The Lte, Gsm and Cdma cell collectors each repeat the same snapshot logic. Each one walks the CellInfo list, skips null input, filters by its own type, copies dbm, asuLevel and level from the signal strength, and replaces its cell list. Only the identity fields differ between them. The duplication makes it easy for one collector to drift from the others when the signal handling or update rules change. The wanted outcome is that the shared snapshot behaviour lives in one place, and each collector states only which info type it keeps and how it reads that cell's identity. Output must stay unchanged.

Today LteCellCollector.update builds a fresh list from the given CellInfo list, keeping only CellInfoLte entries. For each one it creates an LteCell, fills dbm, asuLevel and level from getCellSignalStrength(), and sets cid and nci both from getCi(), pscPci from getPci(), lactac from getTac(), and mcc and mnc. Then it swaps the list into the public cells field. The Gsm and Cdma collectors are identical apart from the type and the identity getters. The duplicated part is the loop, the null check, the instanceof filter, the three signal fields and the list swap.

I'll pull that into a generic abstract base parameterised by the CellInfo subtype and the cell type, with a bound of BaseCell so the signal fields can be set generically. Each subclass passes its CellInfo class to the constructor, and the base uses isInstance and cast instead of a hard-coded instanceof. The subclass implements two hooks: read, which returns a cell with identity fields set, and signal, which returns the CellSignalStrength. I need the second hook because getCellSignalStrength is declared on each concrete CellInfo subtype, not on the CellInfo the base sees. I keep cells public, keep getCells, and move the static changeQuickRedirect field up to the base. Callers that touch these members directly still need a look. The fill order changes, so identity is set before the signal fields, but nothing observable should depend on that.

Edge cases to keep are a null input, which still produces an empty list, and a mixed list, where other types are still skipped. Tests should feed a mixed list to each collector and check the count and every field, including nci equal to cid for Lte. They should also check that a null input clears the previous cells.